Live room screens show confirmation dialogs with possibly-null title and content, optional button labels, a close-only mode, and one or two callbacks to run on confirm. Today every caller has to map those onto the existing dialog factory by hand. One dialog entry point that accepts this shape directly is wanted.

CommonDialogFragment's companion already has an instance factory. It takes non-null title, content, cancel and confirm strings, a showClose flag and a confirmClick callback. The live room code works in a different shape: nullable texts, maybe a listener plus a separate onOkPress, and showClose meaning only the confirm button stays. I'm adding an overload to the companion that maps that shape onto the existing factory. It does not copy dialog construction, so layout and behaviour stay in one place. Null title and content become empty strings. Null cancel and confirm fall back to "Cancel" and "Confirm".

Edge cases: both callbacks may be null, so each call is null-safe. If both are set, listener runs before onOkPress. Overload resolution needs care. The new function's first two parameters are nullable Strings, so calls that pass non-null strings with named confirmClick should still resolve to the old factory, but I should check that. A test should pin the defaults and the callback order.